The static factory methods that build objects from the injector are cluttered with casts that add nothing, because the calls already return the required types. Strip this noise across the codebase so the factories are shorter and easier to read. Runtime behaviour must not change.

In CameraRollBottomTrayController.createInstance, each argument except the Context and the AndroidThreadUtil one is cast to the type it already has. Examples are InspirationPhotoGalleryScrollAdapter cast on its own getInstance result, MediaReadUtil and InspirationAspectRatioUtil on their `a` results, and the two providers fetched through getOnDemandAssistedProviderForStaticDi with their own class literals. These casts only hold if those methods already return the exact types. For the static accessors that means their declared return types. For getOnDemandAssistedProviderForStaticDi it means a generic signature returning T for a Class<T> argument, which I still need to confirm. If it returns Object or a raw type, dropping the cast breaks compilation.

I only drop a cast when the expression already has the parameter's type. I keep the AndroidThreadUtil cast on DefaultAndroidThreadUtil.getInstance. It names the interface rather than the concrete class, and I'm not sure removing it is harmless for every overload. The same sweep covers the other injector factories, leaving casts like Executor and Clock alone. Nothing can be observed at runtime, so the real check is a clean compile with no new unchecked warnings. The existing tests should pass unchanged.